When the forecast view is refreshed several times in quick succession, a sizing callback left over from an earlier refresh can still run after a newer refresh has rebuilt the bottom items. It then sizes things using views and data that are no longer current. Only the most recent refresh should set the item sizes.

Today `updateView` already cancels a pending scroll listener through the `layoutListener` field. The sizing listener is different: it is an anonymous `OnGlobalLayoutListener` registered on the last bottom child's `ViewTreeObserver`, and nothing cancels it. If `updateView` runs again before that listener fires, the old listener survives. It holds its captured `childView` and can size items after the bottom view has been rebuilt, possibly alongside the new call's listener. I could keep a second field and remove that listener at the start of `updateView`. But it is attached to the observer of a child that may since have been dropped, so removing it reliably is awkward.

Instead I'll use an `updateCount` generation counter. It goes up on every `updateView`, and each sizing listener captures the value from when it was registered. A stale listener sees a mismatch, unregisters itself and returns without touching any sizes. It removes itself through `root`'s observer, which is probably the same tree observer once the views are attached; that still needs a check. A test should call `updateView` twice before layout and check that only the second call's sizing takes effect.